Several Robolectric job test classes each carry their own copy of the same sign-in routine, which posts the seeded phone and password to the login endpoint and stores the returned token. The copies already differ in detail. Sign-in should behave identically everywhere and be maintained in one place.

In DiscoverJobsTest, login() opens an HttpURLConnection to server.url() + "v2.0/login/index" and posts phone 13800000001 with password 123456. It asserts a 200 response, then writes the "token" header into both BaseApplication.settings and SharedPrefsUtils. MineJobsTest, HistoryHelpJobsTest and WalletPointsJobsTest hold near-identical copies. PromotionJobsTest and MemberDistributionJobsTest have a variant that takes the phone as a parameter. The copies differ in small ways: this one gets the context from BaseApplication.getInstance(), others from RuntimeEnvironment.getApplication(), and they set the two stores in different orders. Moving a phone-parameterised signIn(String) into the shared AppTest base is the natural fit. It follows the parameterised variant already present, and every class has the same server fixture.

I keep login() as a thin wrapper calling signIn("13800000001") so that existing callers stay untouched. Afterwards the now-unused imports (OutputStream, HttpURLConnection, StandardCharsets) come out. URL is still imported and probably still used elsewhere in the file, which needs a look. The other classes' wrappers keep their extra setup, such as the service phone and the feature switches. The existing job tests should keep passing. That does not pin down that the shared helper still asserts a 200 response and fills both token stores.